The premium check flow still holds its subscriptions in the project's own disposable bag type and pulls its helpers from the old `rx` utilities package. Other code in the app already works with RxJava 3's `CompositeDisposable`. This split means the activity has to carry two kinds of container and cannot hand a single one down through the premium and purchase dialog handlers. PremiumCheckHandler should accept and keep the standard RxJava 3 composite, so that disposing it still ends work that is in flight, the same as today.

PremiumCheckHandler implements Function1<Boolean, Unit>. It stores a DisposableBag in its `source` field, which the constructor fills and `invoke` reads into a local. It builds an ObserveOnStream over `billingClient.loadOffer()` on the main thread and passes the bag, the listener, `offerPremium` and the Premium config on to the next stage. That next stage is probably PurchaseDialogHandler, which has the same constructor shape. RxUtils comes from the old `rx` package.

I am replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable and swapping the RxUtils import for app.rx.RxUtils. I am not wrapping the bag in an adapter. The sibling handlers (PurchaseDialogHandler, PremiumFlowSupplier) and EditTextDialogFragment are moving to CompositeDisposable as well. An adapter would keep two container types alive and break the chain of handoffs between these handlers. The field and parameter names stay as they are, so the call sites only see a type change.

Every caller that builds this handler has to pass a CompositeDisposable. That most likely means the activity's own field, which still needs checking. I also need to confirm that app.rx.RxUtils provides the same helpers this file uses, such as addTo, and that it accepts CompositeDisposable. I am keeping the "dispose the bag ends an in-flight purchase" behaviour, since the sibling supplier's comment depends on it. A test should dispose the composite while loadOffer is still pending and check that no dialog and no banner callback fires afterwards. A second test should check that a normal emission still reaches the offer handler on the main scheduler.